When a camera owner shares a camera by typing a friend's share code and entering a nickname, the nickname goes to the camera exactly as typed. If it contains a colon, the share entry does not come back with the intended name in the share list. Shared entries appear to be stored in a colon-delimited form, so a stray colon corrupts them. The owner should get a clean entry: a nickname such as "Fr:ed" should be sent without the colon, and the share list should show "Fred" with the usual share label in front.

In AddShareUserActivity, the typed-code path calls client.addDeviceShareClient with the device id, the password, the parsed share nickname from the code, the access level and the nickname. That last argument is the raw nickname field. A colon-free value, safeNickname, seems to already exist in that scope. The share list renders each row as the share label, a colon and the name. That probably means the camera-side record is split on colons, so a colon inside the nickname throws off whatever reads it back. The fix is to pass safeNickname at that call instead of nickname. I'd rather reuse the value that is already computed than add a second stripping step at the call or inside addDeviceShareClient, so the rule about what a nickname may contain stays in one place. I still need to check that safeNickname removes colons rather than replacing them. The test expects "Fred" from "Fr:ed", so removal is the behaviour I'm pinning down. I also need to confirm that no other caller of addDeviceShareClient in the file still passes a raw nickname.

On the test side, the existing SH2 test already does the full typed-code flow inline: prepare the server, get the friend's code, log in as the owner, open the share screen, add a user, type the code and nickname, click, and wait for the add screen to finish. A second test needs the same steps, so I'll pull them into a private helper that takes the camera id and the nickname and returns the owner's home activity. SH2 then calls it with "Fred" and should behave exactly as before.

The new test shares SH3 with the nickname "Fr:ed". It then opens the share screen, lays out the recycler view and checks that the first row's text_name reads the share_name string plus ":Fred". That ties the outcome to what the owner actually sees, not to the outgoing command, and it would fail if the colon survived into the stored entry.